Exporting a recipe image is unreliable. If saving fails, the user sees nothing except a stack trace in the console. The view then carries on as if the save worked: the crafting and furnace grids are wiped, so the recipe they just built is lost. The furnace export also does not seem to hide the export buttons before taking the picture, so they can show up in the saved PNG. A failed save should tell the user, leave their work and the UI as it was, and both exports should produce clean images. The language file handle should also be closed after loading.

Both export handlers in RecipeImageMakerView work the same way. They set a wait cursor, paint the maker container into a BufferedImage and write it through FileIO.getSaveDialog. Any IOException is only printed. After that, each handler runs the same rebuild: according to the comments, it recreates both makers from the same blocks, clears the grids and brings the hidden export buttons back. Because the catch falls through into that rebuild, a failed write destroys the user's grid contents with no feedback. The crafting handler apparently hides the buttons before capturing, since the comment calls them hidden. The furnace handler starts straight with the cursor and capture, so its image probably includes the buttons.

In the furnace handler I'll hide rm.export and fm.export before the capture, so it matches the crafting path. In both catch blocks I'll show a JOptionPane message on the frame, make both export buttons visible again, reset the cursor to DEFAULT_CURSOR and return before the rebuild. I considered letting the rebuild run anyway, since it already restores the buttons. That would still clear the grids, which is the data loss I want to avoid. Restoring only what the handler changed keeps the user's recipe in place so they can retry. Both buttons are restored whichever handler ran, because both get hidden.

Separately, the constructor loads the GUI lang Properties from a FileInputStream that is never closed. Putting the stream in a try-with-resources closes it and leaves the existing FileNotFoundException and IOException handling unchanged. A test should force the image write to fail and check three things: the grids keep their contents, both export buttons are visible, and the cursor is back to default. It should also check that a furnace export does not capture the export buttons.